The segment layer stalls rendering: every readiness check blocks for up to half a second waiting on a signal, and reports not ready when none arrives. Its extra texture also survives layer teardown, leaking GPU memory. Readiness should be immediate and release should free everything.

Right now isReady takes frameLock, clears frameAvailable, then waits up to 500 ms on the lock for something else to set it, returning false on timeout. Since this layer produces its frames on demand in applyAnimations, I don't believe anything needs to notify that lock. If so, every call pays the wait and likely reports not ready. I'll make isReady set frameAvailable to true under the lock and return it, with no wait. I'm keeping the lock and the field rather than ripping them out, in case other code still reads frameAvailable. I still need to check whether anything calls notify on frameLock and would now be pointless.

Separately, release only calls super.release(), so textureId4 is never deleted. I'll delete it through GlUtils.deleteTextures when it isn't -1, then reset it to -1. That way a second release, or one before the texture is created, does nothing. A test should check that isReady returns true without delay, and that release frees textureId4 once and is safe to repeat.